The HTTP helper that every API call goes through is named sendRequest2 in NetConnection, even though it is the only request method. The "2" suffix is confusing, and the method's own debug log already calls it sendRequest(). Give it a plain name that matches.

NetConnection exposes one request entry point, sendRequest2. It logs as "sendRequest()", returns a Bundle with "code" and "response" on success, and returns an empty Bundle after any failure. In ApiClient, refreshToken and the generic signed-request path both call it, and so do the task classes SetUserStateTask, UploadDeviceTokenTask, UpdateProfileTask, HelpTask and UploadLocationTask, plus the tests. The suffix suggests a second variant, but no first one appears in the class, so readers are left wondering what it is paired with. I'll rename it to sendRequest. That keeps the signature and behaviour exactly the same, so it is a purely mechanical rename.

Every call site has to be updated together, or the build breaks. That means the two in ApiClient, both branches in UpdateProfileTask, the other tasks, and the GET calls in ApiClientTest and PeopleTest. The comment in UploadDeviceTokenTask that names the method should change with it. The "code" check in ApiClient's generic signed-request path, which handles the empty-Bundle case, stays as it is. No new test is needed. The existing tests, once switched to the new name, should still pass and confirm the upload round-trip works unchanged.